The recycler adapter base class keeps its custom empty-state text in a field whose name is misspelled as "emptyabel". The same misspelling appears in the matching setter parameter. This makes the code harder to read and to search. The misspelling should be corrected without changing how the empty view looks or behaves.

BaseRecyclerAdapter holds an optional label and icon for its empty state. setEmptyContent stores the label in a field named emptyabel. When the empty view holder is bound, the label is written into tvLoadEmpty, but only if TextUtils.isEmpty reports it non-empty. The icon goes into ivLoadEmpty only when emptyIconResource is greater than zero. The name looks like a dropped letter from "emptyLabel". Grepping for "label" does not find the field, and the typo repeats in the setter's parameter. This is part of a wider naming cleanup that also renames unclear locals and constants elsewhere.

The fix is a rename of the private field and the setter parameter to emptyLabel. The field is private, so no outside code references it. The setter keeps its public name and the order of its parameters, so callers of setEmptyContent need no change. Because the parameter shadows the field, the assignment has to keep using this.emptyLabel. The empty-string and null checks stay as they are. A test only needs to confirm that a label set through setEmptyContent still shows in the empty view and that an empty label leaves the layout's default text unchanged.